The spacing between the four front decks is a hand-typed decimal. It only works for the current game width, card width and border. If any of those dimensions changes, the decks will no longer end with the same border on the right as on the left. The spacing should follow from the layout dimensions so the layout stays symmetric.

Right now SPACE_BETWEEN_FRONT_DECKS is 9.333333f. The Javadoc explains the layout: with deckIndex 3, x = 10 + 3 * 117.33 = 362, so the right edge lands at 470 and leaves the same 10 px border as the left. That value is the leftover width split into three gaps, worked out by hand and truncated. It depends on the game width, the border and the card width without saying so. I will derive it from Constants instead: GAME_WIDTH minus twice DISTANCE_BETWEEN_CARDS_AND_LEFT_RIGHT_BORDER minus four CARD_IMAGE_WIDTH, divided by 3f. Dividing by a float keeps the fractional part. This follows the same move as DELAY_BETWEEN_CARD_DISTRIBUTION, which now comes from the phase and move durations.

The comment's worked numbers still hold for the current constants, so I can leave it. A test should check that the x plus the card width of the deck at index 3 equals GAME_WIDTH minus the border, within float tolerance. If the card widths ever exceed the available width, the formula gives a negative gap. That would probably be worth asserting against.